The splash ad callbacks in AdsActivity read the OkGo response through an unclearly named accessor, `a()`, instead of the library's documented API. This should be fixed so the screen builds against OkGo, logs the real response payload and parses the ad data from it. The same accessor is used throughout the app.

In AdsActivity's ad request, onError logs `response.a()`, hides `adsIvCover` and `adsBtnCountDown`, and calls `timerSet(def_sec, true)`. onSuccess returns early when `isDataAvailable()` is false. Otherwise it logs `response.a()` and passes it to `convertData`. It is unclear what `a()` means, and it probably does not resolve against OkGo's `Response<String>`. The intent is plainly the body string, so I am switching both callbacks to `response.body()`. The same pattern appears in the presenters, models and other activities. There `h()` clearly means `message()`, so every call site gets the same treatment. I am leaving out a shared helper, because the direct library accessor is already clear. The other unclear accessors across the project still need a look.

The behaviour should stay the same. The error path still hides both views and starts the timer with `def_sec`. A test should check that `convertData` receives exactly the body string. It should also check that nothing is parsed or shown when `isDataAvailable()` is false.